K-means clustering stores each object's cluster assignment in a type that only holds indices up to 127. With more than 127 seeds, the assignment wraps to a negative number. Cluster ids must stay correct for any number of seeds so larger clusterings work.

In KMeansClustering the clusterIds array is a byte[]. In the assignment loop, nearestClusterIx is a byte, and the winning clustIx is cast with (byte)clustIx. Seed index 128 is stored as -128 and 129 as -127. The getClusterId result and anything that indexes clusters or medoids by that id are then wrong. The existing comment even says indices are valid only up to 127 seeds. Guarding or logging when there are more than 127 seeds would not remove the limit. Widening to int fixes it: change the field, the constructor's allocation, the local nearestClusterIx, and drop the cast. Everything still starts at 0, so the first-pass "no change for seed 0" behaviour stays the same. Other code that reads clusterIds should probably be checked for byte assumptions.

The test should use more than 128 seeds. I'll use 130 distinct doubles (0 to 129) as both objects and seeds, with the Medoid finder. Each object is then nearest to its own seed, so object 129 must report cluster id 129, not a wrapped negative value. I'll call clustering with a clone of the seeds so the objects array is not changed.